The list item binders, such as the download-manage rows, subclass a shared item adapter whose base class, view holder and overridden methods all carry unclear short names like p41, i41, b, d and a(). Nobody reading a binder can tell which method creates rows, which binds them, or how the row binding is reached. We want those names to say what they do across every binder, with no change in behaviour.

Right now DownloadManageViewBinder extends p41<ma2, i41<cx1>>. It overrides b(holder, item) to fill a row. Only HotGameBean items get the info rows and the uninstall action; every item still gets the click handler. It overrides d(inflater, parent) to inflate cx1.e(inflater, parent, false) and wrap it in i41, and it reaches the binding through holder.a(). The names hide what each piece is for.

The plan is to give the shared base and holder descriptive names, BaseItemAdapter and BindingViewHolder. The override pair becomes onCreateViewHolder and onBindViewHolder, and the holder exposes its binding as a binding property. I'm renaming at the source rather than wrapping each binder in typealiases or adapter shims, because then every binder reads the same way and nothing old is left to point at.

Since these are overrides, every subclass has to move in the same step or it stops compiling. That includes MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder (which uses the out-projected holder type), MineGameDialogViewBinder, DetailInfoNewRelatedGameItemViewBinder, and probably other binders I still need to look for. Anything that calls the adapter directly also needs a check.

A test should confirm the rows look the same as before: game items get the info rows and uninstall action, and other items get only the click handler.